A boss's defeat is currently tied to its step counter, which also appears to drive other sprite behaviour, so damage and defeat get mixed up with that state. Bosses should have their own health, be defeated when it runs out, and the hard-mode boss sequence should still play through.

In the hard-mode test I reach the boss segment (progress 16) and take the sprite from sprite(174). I defeat it by setting its step to 0, wait until canvas.sprites no longer contains it, then do the same to the twin boss that appears. That only works because the game treats a boss whose step reaches zero as dead. Step probably also serves as a general sprite counter, so reusing it as health is fragile. The rest of the change adds a separate health value to bosses, and defeat is checked against that.

The test therefore has to defeat both bosses by zeroing their health, not their step. Zeroing step would probably no longer remove them, and waitFor would hang until it times out. The assertions around this stay the same. Once the first boss is gone, a second boss must exist. Zeroing the twin's health must then lead to the closing dialogue at progress 20. The other places that decrement or check a boss's step when it takes damage still need a look, so that they use the new health value consistently.